CollectionWorkTask, the collection background task, also carries a default branch that logs crash-reporting non-fatal events to persistence. That branch has nothing to do with collections. It drags crash-reporting and logging dependencies into the collections package. The task should only handle collection work, meaning kind 0, which deletes a collection's decks and cards.

Today `run()` switches on the task's kind. Kind 0 is the collection cleanup, which reports an exception through `_this.runTask(exception.toString())`. The default branch casts `target` to `EventRecorder`, optionally logs under the "FirebaseCrashlytics" tag, and calls `persistEvent` with `CrashEvent.Session.EventData`, `EventKey.value` and `flag`. So any kind other than 0 quietly goes down the crash-reporting path. That pulls `android.util.Log`, `crashcommon`, `crashreport` and `crashreporting` imports into a collections utility. I'm removing the default branch and those imports, and updating the class comment to say that kind 0 deletes a collection's decks and cards. I'm not rerouting the branch elsewhere, because it doesn't belong in this class at all.

Once the default is gone, unknown kinds do nothing. I still need to check every caller that builds this task with a non-zero kind and expects event persistence. The crash-reporter work probably has to go through its own runner. The sibling SwitchRunnableTask is getting the same trimming. A test should pin down that kind 0 still deletes the collection's decks and cards and still reports failures.